ActivityObserver no longer compiles against the current base classes and libraries. It imports short, unclear names for the RxJava disposable types. It also calls BaseActivity.hideLoading, getDisposables and AppUtilsKt.StringById, and those names have been renamed elsewhere in the project. The observer should build again against the real RxJava types and the current BaseActivity and AppUtilsKt APIs. Its behaviour should stay as it is: subscriptions are tracked on the activity, and the loading indicator and the offline toast work as before.

ActivityObserver holds its context through a WeakReference. In onSubscribe, when the context is a BaseActivity and the disposable is non-null, it adds the disposable to the activity's container so the activity can clean it up. If the network is down it shows a toast with the net_work_no_used string. Otherwise, when loadingEnabled is set, it shows the loading indicator. hideLoading calls through to the activity. The logic is fine. The problem is the names: d.a.w.a and b_2 stand for CompositeDisposable and Disposable, and the calls b(d), hideLoading, getDisposables and StringById no longer match the renamed members. ActivityCloseRunnable and HomeTimerView are being moved to dismissLoading and the io.reactivex types at the same time.

I will change only names and keep the control flow as it is. That means the null check on disposables, the instanceof guards and the order of the connectivity check and loadingEnabled check all stay the same. The public final hideLoading method on this observer keeps its name, because callers probably depend on it. Only its body changes, so that it calls dismissLoading. I still need to confirm that BaseActivity really exposes getCompositeDisposable and dismissLoading, and that AppUtilsKt exposes getStringById. A test should check that the disposable gets added to the activity's CompositeDisposable, that the offline toast appears when there is no network, and that loading is shown only when the network is up and loadingEnabled is true.